In the video-recording handler of MediaManger, the parsed "args" object is held in a variable named jsonObject2. The name says nothing about what it holds, which makes the duration and quality parsing harder to read. Give it a descriptive name, with no change in behaviour.

The handler parses the incoming json into jsonObject. It then pulls out the "args" sub-object with optJSONObject and stores it in jsonObject2. From that it reads videoMaxDuration, defaulting to -1, and qualityType, then scales the duration by 1000 and starts RecorderVideoActivity for a result. The comments already say that "args" is required and that a missing duration ends up as -1000. The only problem is that jsonObject2 is an opaque, numbered name. Calling it args matches the JSON key and makes the two reads explain themselves.

This is a pure rename inside one local scope, so I'm not restructuring anything or adding a null check here. When "args" is missing, optJSONObject returns null and the next call throws, which the existing catch handles. That behaviour stays exactly as it is. Nothing else references the local, so no other code needs to change. A test only needs to confirm that the same extras still reach the intent for present, absent and missing-args input.